A logistics company's "找货" tab in its order list shows no rows after the company has quoted on an order. Orders the company has reported a price on should appear under that tab, so it can follow the orders it is pursuing.

Right now logisticsSendAndFindTabs opens the order list as 杭州示例物流公司, checks for the 待提货 and 找货 tabs, and asserts that 找货 has zero rows. With no reports from the company in the seeded data, that test only covers the empty case. Listing the company's quoted orders there is the point of the tab, and the test never checks it. I also need to confirm that the app and the fake backend actually return orders whose reports list the current user. That probably means filtering on the report's userid.

To pin this down, the test adds a report to O2001 in its reports array before opening the list. The report carries userid U3, the company's name, money 2600 and a time. The test then expects exactly one row under 找货, showing order number 201512012001. Appending to the seeded order is simpler than seeding a new one. The test now throws Exception because building a JSONObject can throw.